Oceanstone bricks come in plain, cracked and carved variants, and the brick item already names each one. The block itself does not seem to remember which variant it was placed with. Placing cracked bricks and mining them again should give back cracked bricks, not plain ones. The Blocks creative tab should also offer all three variants rather than a single entry. Without this, players can hold cracked or carved bricks but cannot build with them, and they have no easy way to get them in creative mode.

The item side is already in place. The brick item maps damage 0 to "tile.bricksOceanstone", 1 to the cracked name, 2 to the carved name, and falls back to the plain name for 3. The existing test checks only those names after loading the mod. My reading is that the block is a plain mod block with no variant state. If so, the item's damage is thrown away when it is placed, the block drops damage 0 when broken, and the tab gets a single default stack. That would be the cause: the variant only lives on the item.

I'll give the bricks their own block class with an integer variant property from 0 to 2, the same way vanilla stone bricks work. The state comes from the metadata and maps back to it, the drop damage is that metadata, and the sub-block listing adds stacks 0, 1 and 2. I could make a separate block for each variant, or keep the variant in a tile entity. Separate blocks would split one item that already names all its variants by damage. A tile entity is heavy for something four bits of metadata can hold. Metadata keeps the item and the block speaking the same language.

There is one edge case. The item names damage 3, but the property stops at 2, so placing a damage-3 stack still needs a look. I also want the tab to list exactly 0, 1 and 2 and nothing for 3. The oceanstone_bricks registration will have to build this class, probably with its variant item block. The block states and models probably need variant entries too; I'll check those.

I'll extend the test rather than write a new one. It will get the bricks through the same hold helper the other tests use and set the held stack's damage to 1. Then it places the stack on a stone floor at 8, 64, 8 through the interaction manager, puts an iron pickaxe in slot 0, and harvests the block above the floor. It takes the newest entity in the world's loaded list as the drop.

The test will pin down three things. The drop is the same brick item. Its damage is still 1. Collecting the Blocks tab and filtering for the brick item gives the damages 0, 1 and 2, in that order. The four name assertions stay as they are, so the naming, placement, drop and tab are all covered by one test.